When a tooltip dialog's dismiss animation is cancelled, the finish handling runs twice. Android calls both the cancel and the end callbacks for a cancelled animator. The dismiss should complete exactly once, whether the animation ends normally or is cancelled.

At present the listener from createDismissListener calls onAnimationFinished from both onAnimationEnd and onAnimationCancel. The comment on the cancel callback already says a cancelled animation still finishes. The Animator contract matches that: cancel() fires onAnimationCancel and then onAnimationEnd. So a cancelled dismiss runs onAnimationFinished twice. That probably means dismissing the dialog or detaching views a second time, which can throw or have other side effects.

I could drop the call from onAnimationCancel and rely on onAnimationEnd. But keeping a guard in both places holds up if the cancel path is ever reached without an end. I'll add a private boolean finished to the anonymous listener and check and set it in both callbacks. Each call to createDismissListener returns a new listener with its own flag, so the flag never carries over to a later dismissal. This assumes the listener is not reused across animations, which I still need to check. A test should cancel the dismiss animation and assert that onAnimationFinished runs once. A second test should let the animation end normally and assert the same.